If I leave the my-addresses screen while its list is still loading, the loading dialog stays up even after the screen is destroyed. Closing a screen should always take its progress dialog with it. Also, a "hide" that is followed shortly by a new "show" should not shut the new dialog 200 ms later. Screens should never leave stray or wrongly closed loading dialogs behind.

In TMBaseAactivity, showProgress creates mProgress lazily and shows it. hideProgress checks isShowing right away, then posts the dismissal 200 ms later on a Handler it creates on each call. Two problems follow. First, onDestroy only removes the activity from TMAppAplication and never touches mProgress, so an activity destroyed mid-load keeps its dialog's window. Second, each hideProgress call gets its own Handler, so a later showProgress cannot cancel a pending dismissal. A quick hide-then-show therefore ends with the fresh dialog closing.

I'll keep a single Handler as a field. showProgress will call removeCallbacksAndMessages(null) on it before showing, so any pending delayed dismissal is dropped. onDestroy will dismiss mProgress directly, because waiting on the delayed path is wrong once the activity is gone. I'm keeping the 200 ms delay for the normal hide.

For the test, I'll log in and build TMMy_MyAdressActivity with Robolectric's setup(), which leaves the list request pending. I'll assert that ShadowDialog's latest dialog is showing, then run pause, stop and destroy on the controller and assert that it no longer shows. That pins down the destroy-time dismissal on a real screen that loads on open.